The codebase still uses its own one-argument callback interface, ActionWithArg, when the standard Kotlin function type would do. We want the wallet menu test and the other callers to use plain (Any?) -> Any? lambdas. That way callbacks interoperate without wrapping, and one redundant abstraction goes away.

The wallet menu test builds ComposeScreenLambda with two handlers wrapped explicitly as ActionWithArg<Any?, Any?> SAM lambdas, plus a bare lambda for the close action. Across the project, classes like WalletLambda, WalletStateLambda, TaggedFunction, ThrowingAction and ActionInvoker are moving their fields, constructors and implemented interfaces to kotlin.jvm.functions.Function1. Once that happens, the ActionWithArg wrappers in the test no longer fit the parameter types ComposeScreenLambda probably expects. So the test should pass ordinary Kotlin lambdas with an explicit value: Any? parameter, and the functions.ActionWithArg import can go.

Typing the lambda parameter explicitly keeps it resolving to Function1 rather than relying on inference from a raw Java signature. I am keeping the test's assertions as they are, recording "first" or "second" paired with the value, and "closed". They should still pin down that the menu remembers and calls the right handlers when shown repeatedly. Other tests that reference ActionWithArg, such as those using object expressions or zr.l_2, need the same treatment.